The order extraction screen still points at the old locations for the request callback, the merchant session store, the request signer, the URL builder and the logger. The rest of the merchant app has moved to a new package layout, so this screen no longer lines up with it and should not be expected to build. It also reads the order id from a push payload and sends its requests through helper calls whose names are unclear. The screen should compile against the current layout, use readable JSON and request APIs, and keep behaving as it does now.

Today the activity imports RequestCallback from a network package, UserSession from a session package, RequestSigner and UrlBuilder from the merchants utils package, and Logger from the sollavex utils package. The session object is held in a UserSession field and created in initData. When the activity is opened from a notice, it reads the order id from the pushContent string through com.a.a.a_2.b(...).e("orderId"). Otherwise it reads the "orderId" extra with a default of 0x00000a0e. Both network calls build com.callevik.lee.androidcommon.a.b.a_2(1, url, clazz, callback, callback) and pass the data map through .b(data).

The sibling screens I am moving at the same time, OrderInfoDeliveryActivity, PerfectEnterpriseActivity and OrderFragment, now import RequestCallback from listener, the session store as MerchantInfoStore from preferences, and RequestSigner and UrlBuilder from net, and the first two import Logger from the sollavex log package. They build requests with ApiRequest(...).setParams(...). This activity has to follow the same layout, or it will refer to types that no longer match the others. I am changing only the imports and the field and constructor type, from UserSession to MerchantInfoStore. I keep the field name userSession so that every call site in the class stays untouched. I still need to check that MerchantInfoStore offers the same methods the activity calls on the old session object.

For the push path I am replacing the unclear call chain with fastjson: JSON.parseObject(pushContent).getIntValue("orderId"). Since getIntValue returns an int, the result goes straight into the int orderId field. If the key is missing, it probably yields 0 instead of the intent default. That matches the old notice branch, which never used a default either, but I want to confirm the old accessor did not behave differently. A null or malformed pushContent would probably fail in parseObject or on the returned object, just as the old chain probably did. I am not adding handling for that here, because this is a relocation and should not change behaviour.

For the requests I am switching both call sites to com.callevik.lee.androidcommon.http.request.ApiRequest and keeping the arguments as they are: method 1, url, clazz, and the callback passed as both listener and error listener. The .b(data) call becomes .setParams(data), the form the other screens use. I am keeping the fully qualified name inline, as the delivery activity does, instead of adding an import. That keeps these edits aligned with theirs. The signing and URL building code stays as it is; only the import locations move.

A test should check that the activity compiles against the new packages. It should check that opening the screen with isFromNotice set and a pushContent carrying an orderId fetches that order, and that opening it with a plain orderId extra still works. It should also confirm that both requests still send the same parameter map to the same URL and that success and error callbacks still fire, including the Toast with the server message.